The edit-subscription dialog passes its dismiss callback to the glass dialog through a redundant explicit cast. The cast is noise, and it could hide a real type mismatch until runtime. The dialog should hand the callback straight through, with dismissal behaving exactly as before.

Right now the dialog picks the Geologica medium and regular fonts. It then calls GlassDialogKt.GlassDialog with onDismiss cast to kotlin.jvm.functions.Function0, a width of 340, actualHazeState, and a composable lambda that renders EditSubscriptionContent with the fonts, colours, name and URL state and their change handlers. If onDismiss is already declared as the zero-argument function type that GlassDialog expects, which is probably the case, the cast does nothing. If it is not, the cast turns what should be a compile error into a possible ClassCastException.

I want to drop the cast and pass onDismiss directly. I could wrap it in a fresh lambda that invokes it, but that only adds indirection and an extra object on every recomposition. First I need to check that onDismiss's declared type really matches GlassDialog's first parameter. If it does not, I'd rather the compiler reject the call than keep the cast. The width, haze state and content lambda stay as they are. The new strings in AppTexts belong to other screens and do not affect this call. A test should confirm that dismissing the dialog still calls onDismiss exactly once and that the dialog content still renders.